When the About dialog is open in settings and the phone turns, the app should keep showing it. Once the activity is rebuilt, the dialog should be back on screen with its contents intact, such as the "developed by" credit line. Nothing in the About tests checks this today. A regression could quietly close the dialog or show it empty after a rotation. We want a test that pins down this behaviour.

The About tests open the settings screen with Robolectric.buildActivity(BMPreferenceActivity.class).setup().get(). They keep only the activity in the static settings field, find the "pref_about" entry in the preference ListView, and tap it. Because the controller is thrown away, no test can recreate the activity, and a configuration change like a rotation is never exercised.

My plan is to keep the ActivityController in a static field next to settings, and have openAbout take the activity from it. The existing tests keep working as before. A new test opens About, calls controller.recreate() to stand in for the turn, and idles the main looper for 100 milliseconds so the fragment manager restores its state. I will not check ShadowDialog.getLatestDialog. The old dialog instance could still be reported there, so that check could pass even if the restored one never showed. Instead I go through the recreated activity: controller.get().getSupportFragmentManager().findFragmentByTag("dialog"), cast to AboutDialogFragment, then getDialog(). This proves the dialog comes back because the fragment rebuilds it. The tag "dialog" and the fragment class probably need a check against how the preference opens About.

The test should assert that the restored dialog is showing. It should also assert that its developed_by TextView still reads "\u00a9 2011-2015 Jordan Smith", so a dialog restored without its content fails. Reading from controller.get() rather than the stale settings reference matters, because after recreate the old activity is gone.